Shared preference access in the reminder migration code still goes through the old AppPreferences helper, while other parts of the app (device registration, for example) already read and write through PreferenceStore. The migrator stores the user id, the feedback user id and the migration external state, and it reads the performance-consent selection. These calls need to use the same preference store as the rest of the app, so that every component sees one consistent set of stored values. Keys and behaviour must not change: the same keys are written and read with the same values.

ReminderMigrator uses AppPreferences in four places. In onResponse it writes the guest user id under "userId" and "USER_ID_FOR_GET_FEEDBACK". It also reads "APP_CONSENT_PERFORMANCE_SELECTION" and passes the result to java.lang.Boolean.parseBoolean, which decides whether the Firebase Analytics user id is set. In publishMigrationState it writes the migration state with putInt under "mig_external_state". Other code, such as DeviceRegisterRepositoryImpl, already calls PreferenceStore.putString and putBoolean, so this class is one of the callers still on the older helper. The project is moving to a single preference API.

The narrowest fix is to change the import and swap each call for its PreferenceStore counterpart with the same arguments. I keep the argument order for putInt exactly as it is (context, value, key), on the assumption that PreferenceStore has the same signature. That needs checking against its declaration, because a swapped key and value in an Int overload would compile when both are Ints. The same check applies to getString: it must still return null for a missing key, so parseBoolean still gives false and the consent gate stays closed. I won't add a wrapper or an adapter class. A direct rename matches how the other callers use the API.

Other files that still import AppPreferences probably need the same move, and I should search the project for them. A unit or instrumented test should pin down three things. onResponse stores the user id under both keys. The analytics user id is set only when the consent value reads "true" in any case. publishMigrationState writes the computed state under "mig_external_state", and that value can be read back through PreferenceStore.